StorageUtils offers several overlapping ways to turn a relative storage path into a real one (write path, read path, full path, storage path, resolve path). Callers pick among them inconsistently. I want one clear way to resolve an existing path and one to choose a writable location with enough space, so file handling stays predictable.

In RecommendFirstChapterTask, when no extracted chapter text exists yet, the task calls getWritePath(tempPath, 20971520L) to choose where the download goes. If extraction yields no target, it calls getFullPath(filePath) to find the file to delete. If the text already exists, it calls getReadPath(chaptertempPath). That is three helpers for two ideas. Other callers add getStoragePath, resolvePath, a one-argument getWritePath, and a two-argument getAbsolutePath that really means "find a writable place".

I'm collapsing these into two meanings. Calls that take a size become the writable-location lookup. Calls that only need an existing path resolved become the one-argument getAbsolutePath. Keeping getAbsolutePath as the name for the writable lookup would leave one name meaning two things, depending on argument count. So AdView's two-argument call moves to the writable lookup, and the one-argument getWritePath in RecommendBookDataHelper becomes the plain resolver. Every remaining caller across the project still needs a look, and so does whether the old helpers returned null differently.

A test should check three things here. The download lands where it did before. A failed extraction deletes the file that was actually written. An already-extracted chapter is read from the same resolved path.